BookmarkFragment currently observes its favourites through an unclear helper call, f.a.c_2.a, and imports MainActivity from features.main. The favourites observation should go through the project's named LiveData observe helper, and MainActivity should be imported from its features package. The point is readable code that keeps compiling as the other screens move to the same helper.

Right now BookmarkFragment wires viewModel.getFavourites() to a FavouritesObserver through f.a.c_2.a(this, …). The fragment is passed as the owner, and the comment says only states that carry data redraw the list. Nobody can tell what that call does from its name. The other fragments (category, TV program, the older bookmark screen, TvChannelFragment) are moving to LiveDataExtKt.observeLiveData in old_pattern.core.platform. I'll do the same here, passing the same three arguments in the same order so the owner and the observer stay as they are. MainActivity is now referenced from com.dalvelin.app.features, so that import changes too.

I'm not adding another wrapper. I could use the arch.livedata observe function, but it just forwards to observeLiveData. Calling the Kotlin top-level function from Java through its LiveDataExtKt facade matches how the sibling Java fragments call it. I still need to check whether observeLiveData binds to the fragment or to its view lifecycle, because the new wrapper's doc says "as long as the fragment's view lives." That difference could change when updates arrive after the view is destroyed. A test should check that favourites still reach the controller when a data-carrying state is emitted and that other states don't redraw the list.